The procedure that runs when the colored apple is eaten builds its potion effects with noisy arguments. Every int literal is wrapped in an (int) cast, and every boolean is wrapped in parentheses. This makes the lines hard to read and review. I want the calls written plainly, with the same effects, durations, amplifiers and flags as now, so the gameplay stays exactly as it is.

The method applies five potion effects to the entity when it is an EntityLivingBase, each through func_70690_d with a new PotionEffect. The effect arguments look like (int) 3678, (int) 2, (true), (true). Those casts do nothing, because the literals are already int. The parentheses around true do nothing either. The clutter is probably from whatever generated the procedure. It hides the parts worth reading, which are the effect field, the duration in ticks and the amplifier. I'm going to drop the casts and parentheses and leave the values alone. That gives 3678/2, 600/1, 1278/1, 687/2 and 647/2, with both boolean flags still true in every call.

I thought about folding the five repeated instanceof checks into one block with a single cast. That would be a real structural change, though, and this task is only about cleaning up the arguments. So I'm leaving the separate checks as they are, and I'm keeping the comment about the ticks-to-seconds conversion. The output should be identical bytecode-wise, because constant int literals and boolean literals compile the same with or without the casts and parentheses. The other files with similar generated procedures probably need the same cleanup, and I'll check them too. A test, if one exists, only needs to confirm that eating the apple still grants the same five effects with the same durations and amplifiers.